The history screen's text-to-speech listener is out of step with the rest of the app. It still imports the old translation state and the in-house message bar, and it reads the history activity's text fields under their old lowercase names, targettext and sourcetext. The history activity and the shared state have moved on, so the listener no longer lines up with them. The listener should work against the current shared state and the current field names. When a language can't be spoken, it should show the standard Material snackbar message.

HistoryTtsInitListener handles two TextToSpeech engines on TextHistoryActivity, one for the target side and one for the source side. For each engine it checks the init status and sets the locale. If setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows the tts_not_supported string through MessageBar and calls showAdIfDue. Otherwise it reads the matching text view and speaks it with QUEUE_FLUSH. It imports TranslationState from the translation package and reads activity.targettext and activity.sourcetext. Other screens already use common.TranslationState, targetText/sourceText names and Snackbar, so this listener is probably one of the places left behind.

I'll point the import at common.TranslationState and keep the read of TranslationState.sourceLanguageCode as it is. For the message I'll use Snackbar.make with the same view and string and an explicit LENGTH_SHORT, because Snackbar needs a duration. The field reads become targetText and sourceText. I still need to check that TextHistoryActivity really declares those camelCase fields and that common.TranslationState exposes sourceLanguageCode. A leftover MessageBar import or a missing field would fail the build.

I won't touch the branching. showAdIfDue still runs on the unsupported path, and speaking still flushes the queue. The rest of the listener stays as it is.

A test should check two paths for each side. A missing or unsupported locale should show a snackbar with the tts_not_supported text and trigger showAdIfDue. A supported locale should speak exactly the contents of the matching text view.